The activity code spells out fully qualified names such as android.content.res.Configuration in several places, even though the short name Configuration is already used elsewhere in the same file, for example in the orientation check. This mix makes the locale and rotation handling noisy and harder to read. The wanted outcome is consistent short type names with no change in behavior, matching the sibling activities.

In applistpage, the locale setup near line 100 and both branches of onConfigurationChanged build a new android.content.res.Configuration from res.getConfiguration(), set conf.locale to a Locale made from lang, and call res.updateConfiguration. The onConfigurationChanged signature also uses the qualified name. The landscape check in the same method already uses plain Configuration.ORIENTATION_LANDSCAPE, so Configuration probably resolves to android.content.res.Configuration through an existing import. I still need to confirm that, and check that no other class named Configuration is imported that would change which type the short name refers to. The change is only about names: the copying constructor, the locale assignment and the updateConfiguration calls all stay the same.

I am leaving android.content.res.Resources qualified in these blocks. Its import status is not clear to me here, and changing it would widen the scope. The other activities get the same cleanup: permission_page uses the short Configuration in its constructors and orientation constants, app_pro_apppage catches ActivityNotFoundException by its short name, and the grid adapter drops extra parentheses around its Long comparisons. Since the compiled code should not change, there is no new behavior to test. The check is that the project still compiles and that the stored language is still reapplied on rotation in both landscape and portrait.